In mod_BodyArmorsMod, the addFuel and spawnEntity overrides wrap their delegate calls in a roundabout assign-test-return pattern. For addFuel there is also a comment needed only to explain that the wrapper does nothing. Both methods should read as plain forwards to mcreator, with identical results, so the class is easier to follow and maintain.

Right now addFuel stores mcreator.addFuel(id, metadata) in ret_value. It returns that value if it is non-zero and otherwise returns 0, which is the same value again. spawnEntity does the same with an nm reference: it returns the delegate's entity if it is non-null and otherwise returns null. In both cases every possible delegate result comes back unchanged, so the conditional adds nothing. The doc comment on addFuel exists only to explain that. I'll make each method return the delegate call directly and drop the comment, since there will be nothing left for it to explain.

There are no edge cases to keep, because zero and null already pass straight through. The argument order and the types (abv world, the scaled coordinates) stay the same, so callers are unaffected. A test should check that both methods return exactly what mcreator returns, including 0 for a non-fuel and null for an unknown entity id.